When a transcoded file is added to the board and its title, resolution or URL contains characters such as backslashes or quotes, the values reach the board script escaped twice, so a title like "Tom's \deck" arrives mangled. Each field should reach the board exactly once-escaped, so names and URLs display as the user gave them.

In the controller implementation, addTranscodeFile builds a JSONObject with title, resolution and url, but first runs each through stringEscape. JSONObject then escapes them again when serialised. A backslash in the title therefore comes out doubled twice over in the script sent to the board. The fix is to put the raw strings into the JSONObject and let its serialisation do the only escaping. The resulting JSON already lives inside a script literal as an object expression, so one level is what the JavaScript side expects. The surrounding comment needs to be updated to match. Whether stringEscape is still needed elsewhere probably needs a look, but it should stay where text is spliced straight into script.

The test in BoardFilesTest adds a result titled "Tom's \deck". It asserts that the script starts with the title carrying a single JSON-escaped backslash and an unescaped apostrophe. The existing "https:\/\/" expectation still holds, since that slash escaping comes from JSONObject itself.